When the app targets API level 24 or later, opening the settings screen, the history screen, or running the notification and push-message code crashes. The platform throws a SecurityException when shared preferences are opened world-readable. These screens and services must open their preference files without crashing, and existing settings and the one-time migration from the old file must keep working.

In the settings activity, every getSharedPreferences call passes the bare number 1 as the mode. That applies to the "huat4dPrefs" handle, the old "myPrefs" handle used for the migration copy, and the final handle the click listeners capture. The value 1 is the world-readable mode, the same mode that History, NotificationService and GCMIntentService request by name with MODE_WORLD_READABLE. From target 24 on, any of these calls throws, so the screens crash before they can read toto_setting and the other keys. I will switch every call to MODE_PRIVATE. I am replacing the literal with the named constant rather than another number so that the intent is clear and a magic value cannot return unnoticed.

The file names stay the same, so stored values, the new_config_name check and the default fallbacks behave as before. Only the access mode changes. Whether anything outside the app relies on reading these files still needs a look. A test should raise targetSdkVersion to 24 and then build both History (with a "number" extra) and settings, expecting neither to throw.